The newcomer reward screen still uses the old ad loader from the home SDK package and its old feed-loading call. The ad loader now lives in a shared package with renamed methods. The screen should load its "np_feed" ad through the shared loader, like the check-in screen, so the project builds and ad loading stays consistent.

NewcomerRewardActivity imports AdLoader from app.sdk.home.ad and calls loadFeedAdInto with the activity, adContainer, the "np_feed" code and a BaseAdListener. In the same move, callers such as CheckinActivity and AdLoaderImpl switch to ad.loader.AdLoader and call loadFeedInContainer with the same arguments. If this screen still points at the old package and method name, it probably stops compiling. The smallest fix is to change the import and rename the call here. The arguments, the listener, and the onAdShow behaviour that applies the white background only once an ad actually shows all stay as they are.

I could add a shim that keeps the old name alive, but the other callers already use the new one directly, so one path is cleaner. Any remaining references to the old package or method across the project still need a look. A test should confirm that the "np_feed" ad loads into adContainer and that the background changes only after onAdShow.